The view IDs in the actor list item layout carry redundant prefixes (actorName, actorSelectBorder, actorSelectIndicator, actorLiveIndicator, actorAvatar). The moment item layouts use opaque names such as itemVipBlurBox and targetView. The IDs are being renamed to short, descriptive names across these layouts. Every binder that reaches into the generated bindings has to follow the new names so the project still compiles. The actor chip must keep its current selection, live-badge, avatar and click behaviour.

The actor binder casts the holder's binding to ActorItemBase. It writes the name, sets isSelected on the border view, and toggles the indicator between VISIBLE and INVISIBLE, or keeps it INVISIBLE when showIndicator is off. It shows the live indicator via BindingAdapters.bindVisible based on is_live and loads a 600x600 rounded avatar. A click listener on the avatar reads adapterPosition at click time. All of these go through binding properties generated from layout IDs. Once the layout uses name, selectedMark, indicator, liveBadge and avatar, the old property names no longer exist, and this file stops compiling.

The fix is a mechanical rename of each binding reference. The logic, the INVISIBLE-not-GONE choice and the click-time position read stay as they are. I'm not adding typed accessors or an abstraction over the binding, because the other moment binders are getting the same straight rename and consistency matters more here. The risk is a view ID that is renamed in XML but missed in some binder, or the reverse. The compiler catches most of these, but layouts that share an ID across variants probably need a look. A quick check should confirm that tapping an actor still moves the selected mark and indicator, and that the live badge still follows is_live.